The order callbacks identify each request by a bare number: 1004 for cancelling an order, 1005 for loading the detail, 1010 for the admin shop cart, 1011 for refreshing the list by IDs, and 1006 to 1009 on the refund screen. Nothing in these callbacks ties a number to the place that sends the request, so a renumbering or a typo breaks the dialog, result and error handling without any error. I want the order detail, order list and refund callbacks to name their request codes, sharing one definition with the callers, and to behave exactly as they do now.

Today OrderDetailRequestCallback switches on numeric literals in three places. The start hook shows the loading dialog for 1004, 1005 and 1010, and leaves 1003 to the refresh view. The result hook binds OrderDetail for 1003 and 1005, parses an FMResponse for 1004 and 1010, and so on. The error hook dismisses the dialog for 1004, 1005 and 1010 and cancels the matching wirelessAPI request. OrderListResponseCallback, RefundingCallback and OrderDetailActivity.onLazyLoad, which calls loadDetail(1005), repeat the same numbers. The issuing side and these switches agree only by convention.

The OrderRequests class in the request2 package is the natural single source for these codes, so I will switch on its constants: CODE_ORDER_CANCEL, CODE_ORDER_DETAIL, CODE_ADMIN_SHOP_CART, CODE_ORDER_LIST_BY_IDS, and the refund codes CODE_GOOD_CANCEL_REQUEST, CODE_GOOD_CANCEL_APPLY, CODE_WHOLE_CANCEL_APPLY and CODE_CANCEL_APPLY. An enum or a lookup map would force the callbacks to convert the int action they receive, so plain compile-time int constants fit better. Java case labels need static final ints, so I should check that each constant is declared that way. In the refund callback, the bare 1 and 2 passed to bindOrder become RefundSectionAdapter.TYPE_FIRST and TYPE_SECOND for the same reason.

I am leaving 1003 and 1001 as literals. They are the pull-to-refresh and initial-list actions, and I have not yet confirmed that OrderRequests has names for them. They still need a follow-up. In the detail callback, 1003 shares a case group with the detail constant, so if that constant ever equalled 1003 the switch would stop compiling. That is a useful guard, not a hazard. Every other branch body stays the same, including the dialog show and dismiss calls, the cancelRequests targets and the trackPage call on the whole-cancel path.

The risk is a constant whose value differs from the literal it replaces. The request would then fall through to the default branch, and the dialog would never show or never dismiss. A test should check that each constant equals the old number: cancel 1004, detail 1005, admin cart 1010, list by IDs 1011, refund 1006 to 1009. It should also check that the first detail load from onLazyLoad still shows and dismisses the dialog. For the adapter, TYPE_FIRST should be 1 and TYPE_SECOND should be 2.